The update screen should give the user a simple version prompt: the new version number and its description, plus an update button that opens the download address. A forced update must offer no way to dismiss the prompt. An optional update should let the user postpone it. If the download address cannot be opened, the user should see a message saying so.

Today `UpdateActivity` reads `forceUpdate`, `downloadUrl`, `version` and `desc` from the channel info. It hands them to `AppUpdater.showForceUpdateDialog` when the value is 1, and to `showUpdateDialog` when it is 2. Each call passes an `UpdateListener` whose `onConfirm` finishes the activity. I want a small helper in place of `AppUpdater` that only builds a `MessageDialog`. The title is "发现新版本 V" plus the version, the body is the description, and "立即更新" fires an `ACTION_VIEW` intent on the download address. I give it the same method names, parameters and nested `UpdateListener` shape. That way this activity only has to swap the class name, and its confirm and dismiss handling stays as it is.

For the forced case the dialog is not cancelable and has no cancel button. The optional case adds "以后再说", which calls `onDismiss`. If starting the intent throws, for example on a malformed address, I show "无法打开下载地址" and still call `onConfirm`. Here that means the activity finishes either way. Other users of `AppUpdater` still need a look before it can go.

Tests should check three things. The forced dialog cannot be closed by back or by tapping outside. Confirming launches a view intent with the exact address. A failed launch toasts and still reaches `onConfirm`.